The composable code in the battery UI and power screens still refers to two Compose runtime types by unclear short names, E.G0 and E.c1_2. This happens at every layout content call and every typography or colour local. A reader can't tell what these objects are without chasing the definitions. These references should use the runtime's real, descriptive types so the composition code reads plainly. Behaviour must not change.

Right now each Row, Column or Box body is entered through E.m_2.q(0, content, new G0(composer), composer, 2058660585). G0 wraps the composer for the skippable content lambda. The typography local e3.a and the colour local C.c0_2.a are held in variables typed c1_2 and then read with composer.m. Both types are the Compose runtime's own SkippableUpdater and ProvidableCompositionLocal, just reached through opaque names. I want AppUsageItemRow, ComposablesKt, ChargeStatusContent, SectionCardContent and the other composables to import androidx.compose.runtime.SkippableUpdater and ProvidableCompositionLocal directly. Then I drop the E.G0 and E.c1_2 imports. Imports that are still used, such as E.Y_2, E.p0_2, E.u0_2 and E.a1_2, stay as they are.

This is a rename only. The group keys, the 2058660585 marker, the composer.m lookups and the style fields .l, .c, .g and .i all stay the same. I'm not wrapping the old names in aliases, because that would keep the confusing indirection alive. I still need to check that e3.a and c0_2.a are declared as ProvidableCompositionLocal. I also need to check that E.m_2.q accepts a SkippableUpdater where it took G0, and that no file keeps a stray G0 or c1_2 reference. The build itself is the main guard. Beyond that, a test should show the rows still render the same text. For example, 90 mAh out of 600 should display as the formatted charge, then " • ", then 15, and the layout should be unchanged.